The payment plate in the mails list decodes the message's payments-meta JSON itself, reaching into the server-side parser from UI code. Reading that meta should live in one shared place in the logic layer, so the plate and any other consumer interpret it identically.

Right now the plate's meta getter builds a JSONArray from message.mailPaymentsMeta. If the array is empty it returns null; otherwise it hands the first object to MailPaymentsMetaParser.parse. The whole thing sits inside a try/catch that logs "Getting meta failed!". The UI layer therefore depends on org.json and on a parser in the data/cmd/server package. That coupling is the problem, and any other place that needs the meta would have to copy this logic. I'm moving the decoding into a MailPaymentsMetaUtils.fromJson helper in ru.pelraro.logic.content, next to MailPaymentsMeta, and calling it here. Both imports go away.

The helper has to behave exactly as the current code does. It returns null for an empty array, uses only the first element, and ignores the rest, which the existing comment documents. It should let exceptions from malformed input propagate, so the plate's catch still logs them. Tests on fromJson should pin down three cases: an empty array gives null, a multi-element array yields the first entry, and invalid JSON throws. Other callers of MailPaymentsMetaParser probably deserve a look too.